When the mode spinner changes on the first page, the word list is supposed to empty, along with the word total and the rank bar. The total and the rank bar do clear, but the list can go on showing the previous rows, because the fresh empty list never reaches the screen. The same happens on the other screen that uses ModeSpinnerListener. Separately, definitions come out with earlier text repeated, because each lookup returns everything gathered so far rather than just its own result. Both make the screen show stale or duplicated content.

In both branches of the mode handler, BiriciSayfa builds a new WordListAdapter over filteredWordItems and calls clearItems on it. It then clears totalWordsView and hides rankLayout. It never passes that adapter to wordRecycler. The RecyclerView keeps the old adapter, which gets no notice of the change, so the old rows stay until something else redraws. ModeSpinnerListener has the same gap with resultAdapter and resultList. I could try to notify the old adapter, but the code replaces wordAdapter outright, and later calls would go through the new one. So the fix is to attach the new adapter with setAdapter right after clearing it, in every branch that builds one. That covers both branches here and both in ModeSpinnerListener.

fetchDefinition picks a base address and element from dictionarySource, reads divList, and appends the first element's text to the shared definitionsBuilder. It then returns the whole builder. The builder is never cleared, so each call returns all earlier results plus the new one. Any caller that also collects those return values will repeat text. I'd rather have the method return only its own result, held in a local string that starts empty. When divList is null (an unknown source) or empty, the caught exception leaves that string empty. The same holds for a position outside filteredWordItems. An IOException is still dropped silently, and other exceptions are still printed. The caller, WordFillTask, then has to append the returned text to definitionsBuilder itself, and I need to check that it does so exactly once per source.

A test should open the page, type a word and let the list fill. It should then switch modes, let the looper settle, and assert that the visible rows are empty, not the old words. The test helpers need to type one key at a time through the input filters, run the main looper for virtual time, and read each row's Textbaslik text. For definitions, a test should check that two lookups in a row give each definition once, with no repeated text.